When a user records a voice note while editing a post and then publishes, the note is never uploaded, so the published post has no working audio. The recorded note should be uploaded along with the pictures, and the post should carry the address where it can be played back.

In XuxiugaiActivity, publishing queues one UploadFileTask per picture and then an UploadRedioTask. Because AsyncTask.execute runs tasks one at a time in order, that last task runs after every picture task. Today its doInBackground just returns a success string and uploads nothing, so redioPath keeps whatever value it had before. The fix belongs in that task, since it already runs in the right place: it should pick the newest file from FileUtils.getWavFiles() and upload it with ObsUtils.updateFile. If no wav files exist, redioPath should keep its previous value. An upload exception should be caught so the task still finishes and updateData still runs. That way the ordering comment only needs updating, and the picture upload flow stays as it is.

In PostTest, after the note is recorded, I read the bytes of the single wav file. After the upload, I fetch the post's audiopath with OkHttp and assert that the downloaded bytes match. This shows that the real file, not a placeholder, was uploaded and linked to the post.